In MainActivity, memess() looks up the memes button but stores it in the voices field rather than memes. Its Javadoc and a comment in onCreate explain this mix-up as if it were intended. The helper should store the button in its own field, and the comments should describe that.

Right now memess() calls findViewById(R.id.memes), keeps the result in voices, and sets the click listener on it. The memes field gets nothing from the helper. The code still behaves, because onCreate runs voicess() and moresoundss() and then looks up all nine fields again before the typeface calls. So the wrong field is only a latent bug. It could bite if the order in onCreate changes, or if something reads memes between the helpers and the reassignment. The Javadoc makes it worse by describing the mix-up as deliberate.

I'll assign the lookup to memes and attach the listener there. I'll cut the Javadoc down to what the method does. I'll also reword the onCreate comment so it no longer hints that the helpers store odd values. I'm keeping the reassignment lookups in onCreate and not merging them into the helpers, to keep this change small. A check should confirm that the memes field holds the R.id.memes view after memess() runs, and that tapping it still opens Meme.